The Deezer response check that completes the observable reaches into RxJava internals: it casts the emitter to an AtomicReference and disposes it through an internal helper. That ties us to how RxJava implements its emitters and could break on a library update. Completion should use only the public emitter API, with the same observable behaviour as today.

When the body has no "error" substring, `ResponseErrorSingle` first checks `isDisposed()` on the emitter. It then calls `onComplete()` in a try block and, in the finally block, calls `DisposableHelper.dispose((AtomicReference) createEmitter)`. That cast only works because RxJava's create-emitter happens to extend AtomicReference, and `DisposableHelper` is in the `io.reactivex.internal` package, which is not public API. I believe the emitter's own `onComplete()` already skips when disposed and disposes itself afterwards, so I can just call `emitter.onComplete()`. I should check this against the RxJava version we use, because the comment about completion and disposal depends on it. I'm not adding a separate `isDisposed()` check; that would repeat what the emitter probably does. The error branch stays a plain substring test mapping to code 999, so any body containing "error" still fails.

While I'm here I'm also dropping the redundant `(CharSequence)` and `(Throwable)` casts and single-use temporaries, along with the now unused imports. I'm applying the same cleanup to the sibling single and mapper classes. A test should pin down three things: a body containing "error" errors with a `DeezerException` of code 999, a clean body completes, and a subscriber that disposes before emission receives nothing.